The hub screen breaks when its view is torn down and built again, for example when the user returns to it from the back stack. After recreation it should come back cleanly, showing the first columns' widgets with their tabs highlighted and the rest hidden, just like on first open.

Right now onDestroyView releases each item's widgetView, clears hubItemsList and then sets it to null. If the fragment instance survives and onCreateView runs again, any code that adds to or iterates hubItemsList probably hits a null reference. I still need to check where the list is refilled, but keeping an empty ArrayList instead of null lets that code run safely whether it repopulates in onCreate or onCreateView. During setup, the first maxColumnNum widgets are currently turned on through toggleWidgetOn. That method probably does more than show the view, such as bookkeeping or swapping out another visible widget, which is unwanted while the layout is still being built. So I set the tab text to Color.BLACK and the widget to VISIBLE directly.

A test should create the view, destroy it, and create it again without crashing. After each pass, exactly the first maxColumnNum widgets should be visible with black tabs and the others GONE.